When a caller without the colour-ring business orders the paid DIY business, the server answers that they must first become a colour-ring user. Today that answer is shown only as a generic error toast. The caller should instead be offered a way to get the colour-ring business, such as the customer hotline.

OpenRingHandler sends the openring request and posts the result to the listener on the main thread. It has only two outcomes. A successful result goes to onDiyRingtoneSuccess. Anything else goes to onDiyTipError, with the return description, or "网络请求失败，请稍后再试" when the result is null. So the server's return code "3002" for "must first be a colour-ring user" falls into the error branch, and the page can only toast it. The listener already has onNeedRegRingtoneUser, which takes ringRegType and a code. I'll route that code there, between the success check and the error fallback. I'll keep "3002" in a named constant rather than a bare literal.

A null result still goes to the error path. The page's onNeedRegRingtoneUser probably shows the hotline dialog, and I should check what it does. The tests should sign in a user who lacks the business, order, and check two things: the dialog text "您还未开通彩铃业务，可拨打客服电话开通", and that OK starts "tel:12530222". The paid-order test now needs user 18600000002, who has the colour-ring business.